The "You may also like" list in the long-press picture preview does not depend on the picture being previewed. It shows the same generic recommend list for every picture. It should show the server's pictures that share tags with the previewed picture, so the suggestions are actually related to it.

Right now `ProductViewModel.getRecommendList(taskId)` ignores `taskId`. It returns the paged `TaskRepository` list under the fixed "recommend" key, so every preview gets identical suggestions. I want it to query the server for resources similar to that one id and post the returned list into a LiveData. It starts in a loading state, becomes success with `data.list` on a response, and becomes error with the throwable's message on failure. A plain `List` is the right type rather than a `PagedList`, because the similar-resources answer is a single bounded response. That means `RecommendListObserver` has to observe `ResultWrapper<List<PaintingTaskBrief>>` instead. It needs `@JvmSuppressWildcards` so the Java-facing signature matches. The `kind == 15` detail-window path and the other callers still need a look to be sure they accept a List.

The test should pin down the content, not just that something loads. After a long-press on t001 it waits for the preview's `recommendList` adapter to fill. Then it checks for exactly three items in order: t003, t005 and t006, the pictures that share the sky or animals tag. It finishes by confirming that the Get button still opens t001.